Avatar images across chat, comments, replies, notifications and profile screens are styled through options held in a general constants holder, and one screen uses a different variant from the rest. Avatars should share one user-avatar option set so every screen looks and behaves the same.

Right now ChatMessageViewHolder's bind loads data.avatarURL with Glide, applies com.bumptech.glide.o.e.J() (a name whose meaning is unclear), then applies AppConstants.glideOptionUser2 before loading into iv_avatar. Most other avatar sites reach the same thing through glideOptionUser2 or getGlideOptionUser2(), but ForumReplyActivity uses getGlideOptionUser() instead. So user avatar styling lives in a catch-all object with two near-duplicate entries, and the caller has to know which one to pick.

I want one top-level value in net.telnorel.api that every avatar load applies. I import it directly rather than keep a wrapper on AppConstants, which probably lets that holder be split up. ProfileEditFragment also starts importing nicknameRegex from the same package. Every call site must move together, or some builds will mix the old and new paths. The edge case is ForumReplyActivity: its avatar may now look different, and that needs a look. A test should check that each avatar load applies the shared option after e.J(), and that the rest of bind is unchanged.